Blood glucose readings that already have exactly one decimal place sometimes show one tenth too low after the one-decimal floor rounding. For example, a stored 5.6 can appear as 5.5. This happens in this fragment's punctate chart and in several other glucose and temperature screens. It skews the values shown and the min/max statistics. Values that already have one decimal should stay as they are, and longer values like 5.67 should still floor to 5.6.

In each of the three spots in this fragment, glucoseValue is probably a Float. It is passed straight to DecimalFormat("#.#") with RoundingMode.FLOOR, and the formatted result, with any comma swapped for a dot, is written back into the model. DecimalFormat has no Float overload, so the value is widened to a double. A float such as 5.6f becomes slightly below 5.6 as a double, and FLOOR then drops it to 5.5. The rounding mode and the pattern are right. The fault is the binary expansion that FLOOR sees. Switching to DOWN would not help, and a Math.floor(v * 10) / 10 approach runs into the same representation error. I'll convert the value with toBigDecimal() before formatting. Kotlin's Float.toBigDecimal goes through the float's shortest string form, so 5.6f becomes exactly 5.6 and FLOOR leaves it alone. Meanwhile 5.67 still floors to 5.6 and 6.0 still formats as "6".

The same pattern is repeated in CommonUtils, the day, week and month detail fragments, LimitWaveDateListener and LimitColumnarFragment, so they all get the identical one-call change to keep results consistent. The comma replacement and the > 0 guards stay as they are. A test should pin down that 5.6f stays 5.6, 5.67f gives 5.6, 6.0f gives 6, and that a decimal-comma locale still parses.